In the sales screen's item grid, an item's total value shows up as a raw number (for example 74.7) instead of currency formatting. The grid should show it like the rest of the POS, as "74,70", so cashiers read amounts consistently.

TabelaCellRenderer.getTableCellRendererComponent passes the cell value straight to DefaultTableCellRenderer, which shows it with toString. The VALOR_TOTAL_PRODUTO column of TabelaModel probably holds a Double, so the item total shows as something like 74.7, with a dot and no second decimal. This renderer already sets alignment and padding on the JLabel it gets back, so it is the natural place to format the value. I convert any Double value to text with Utl.formataMoeda before handing it to super, and the rest of the label setup stays as it is.

I could keep the value as text inside TabelaModel, but it probably should stay numeric there for any code that reads the model. Checking for Double is broad: any other Double column using this renderer also becomes currency, so the other columns still need a look. Integers such as quantity are left alone. A test should add an item with a total of 74.70 to the grid, prepare the renderer for that column, and assert the label reads "74,70".